On the supply logistics message screen, photo handling breaks in a few ways. If a permission request comes back with an empty result, for example because it was interrupted, the screen crashes instead of treating it as denied. When a photo upload fails, the photo stays on the form with its percentage overlay and nothing tells the user. A successful upload whose response lacks an id, or repeats one already recorded, still adds an empty or duplicate entry to the ids that get submitted. The form should show only photos that really uploaded, and failures should be reported to the user.

Right now onRequestPermissionsResult reads grantResults[0] for request codes 1 and 2 without checking the array's length. The comment accepts this on the grounds that every request carries a permission. But Android can hand back an empty array when a request is interrupted, and the screen then throws. I'll treat an empty array as a denial by checking the length first, so the user sees the existing "Permission Denied" toast rather than a crash. That also lets me drop the comment's assumption.

The upload callback has two problems. In onError it only logs, so the image's container stays in imageLayout and no id is ever recorded. The form then shows a photo that will never be submitted. I'll remove the failed image's parent view, which probably also takes its percentage overlay with it, from imageLayout. If addimgIv has been detached, for instance because the form reached its photo limit, I'll put it back so the user can try again, and show a "图片上传失败" toast. Removing the photo is better than marking it failed and leaving it on the form, because then the form shows exactly what will be submitted. In onResponse, the call backList.contains(file_id) throws away its result, and optString returns an empty string when the key is absent. Both empty ids and duplicate ids reach backList. I'll add the id only when it is non-empty and not already in the list.

There are edge cases. If the response is not valid JSON, the catch block only prints the stack trace, so I'll add the same failure toast there. In that case I'll leave the image in place, since the upload may have gone through. The other branches of onResponse after parsing stay as they are. The return-request screen has the same permission and upload code and is getting matching fixes. It also gets a guard that blocks submitting while uploads are still pending. Whether this screen needs a similar guard is still worth a look.

A test should request a permission with an empty grantResults and check for the denial toast without a crash. It should also point the upload at an unreachable server and assert three things: the image layout goes back to holding only the add button, the add button is shown, and the latest toast reads "图片上传失败". A third case should feed back a response with no file_id, or the same id twice, and check that backList gains no empty or repeated entries.